The UI tests fire clicks by calling performClick straight on views. That runs the click listener even when the view is hidden, disabled or off screen, so a test can pass on an action no real user could take. The about-screen test, for example, clicks the upgrade button while asserting it is GONE. I want every test tap to behave like a user's tap, failing loudly when the target cannot really be tapped. The same goes for buttons inside list rows and dialogs. Tests that leaned on impossible clicks should be fixed to follow the real path.

In this organization list test, and in the other screen tests, a row is fetched with Screens.item(list, position), and the action views inside it, such as layout_action and tv_action, get performClick. So does the confirm button in the latest ShadowDialog. performClick only checks that a listener exists. It says nothing about whether the view is visible, enabled or attached, so these tests prove less than they seem to. I plan one shared Host.tap(view) helper that first checks the view is one a user could touch, and only then clicks. Putting that check in each test would scatter the rule and be easy to forget.

I am also renaming Screens.item to Screens.row. The name should say plainly that it returns the laid-out row view for a position, and every caller across the test files has to move with it. The performLongClick on the third joined row stays as it is for now. Only taps go through the new helper.

Making taps strict will expose tests that relied on impossible clicks. The about test's "latest version" case clicks a GONE upgrade button, and that click should be dropped. The account rules test probably has to switch to tab_email before it works with the phone fields. I need to check each converted call site, including date pickers and dialog buttons, to be sure the view really is showing when tapped. A test of Host.tap itself should pin the rule down: tapping a GONE or disabled view fails, and tapping a visible, enabled one runs its listener exactly once.